The three-argument sub, div, and getDivRateString in BigDecimalUtils still build their BigDecimals straight from double arguments. They therefore compute with the binary approximation of each value instead of the decimal the caller wrote, so results can drift from what the inputs promise. In a helper meant for exact money arithmetic, that can show up as odd rounding in divisions and percentage strings. These methods should treat their inputs as the decimal values they appear to be.

Right now sub(double, double, double), div(double, double, int, int) and getDivRateString build each double operand with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 becomes a long string of digits rather than 0.1. For subtraction this probably just adds noise that doubleValue() mostly hides. For div and getDivRateString, though, the operand goes through divide with a fixed scale and rounding mode. A value sitting slightly below a rounding boundary can round the wrong way, and HALF_UP on an apparent .5 is the classic case. The two-argument sub just above appears to construct its operands differently. That makes these three look like leftovers that never got the fix.

I'll switch each double-derived operand to new BigDecimal(String.valueOf(x)), so the BigDecimal matches the shortest decimal representation Java prints for the double. BigDecimal.valueOf(double) does the same thing. I'm using the String form to match what the rest of the class probably uses. In getDivRateString, the constant 100 is already exact as new BigDecimal(100), since it is built from an integer, so I'll leave it alone. The divide-by-zero behaviour doesn't change. A test should pin down a rounding case such as div(1.005, 1, 2, ROUND_HALF_UP) giving 1.01, a percentage case like 1 and 3 at scale 2 giving "33.33%", and a three-way subtraction such as 1.0 minus 0.9 minus 0.05 giving exactly 0.05.